In the night summary, each stat cell in a row gets a weight of 1 so the two cells share the row equally. The weight's rules are only enforced inside the layout library call. I want them stated where the cell weight is chosen: weight must be greater than zero, and anything above the largest float is capped. The row must look exactly the same as today.

Right now each label/value pair from the cell list gets its column modifier from `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` with a literal 1.0. The guard and the clamp happen entirely inside that call, so the contract is invisible here. I'll work out a `cellWeight` first. The guard is written as `!(weight > 0.0)`, so zero, negatives and NaN all throw an IllegalArgumentException with the message "invalid weight; must be greater than zero". The clamp starts from Float.MAX_VALUE and drops to the real weight unless the weight is larger than that. Then I pass `cellWeight` into the same weight call, keeping `fill = true`.

With the constant 1.0, the check never fails and the clamp always yields 1.0, so layout is unchanged. I'll leave a comment saying so, so nobody mistakes it for a live branch. A test should confirm both cells still split the row evenly with bottom alignment and a start arrangement. Separately, `androidx.compose.ui.node.LayoutNode` is being imported here and in the other screen files. That probably prepares them for later node work. Whether anything in this file uses it still needs a look.